When Room auto-migrations are registered, each one is skipped if the migration container already holds an entry under the constant key 0. So the check has nothing to do with the migration's own versions. It should look at the migration's actual start version, so that real auto-migrations are added and wrongly skipped ones stop getting lost.

In the auto-migration loop, the code takes an unmodifiable view of `configuration.migrationContainer.getMigrations()` and adds the migration only when `migrationMap.containsKey(0)` is false. The key is a constant. After anything is stored under 0, every later auto-migration is skipped, whatever versions it covers. Before that, none of them gets the duplicate check the comment describes. The container probably keys its outer map by start version, so the right lookup is `migration.startVersion`. A user-supplied migration for that start then wins over the auto-generated one, which matches the comment's intent. The comment also needs rewording to say the key is the start version.

A finer check, on start and end together, is possible. Keying on start alone will skip an auto-migration whose start version already has any migration, even to a different end. I accept that coarser rule because it follows the map's outer key, though it still needs a look. Tests should cover several auto-migrations with distinct start versions all being added, and a manual migration with the same start suppressing the generated one.